In the translation-memory parameter tree, cell editing never works. The tree's getCellEditor hands back null, because the dynamic cell editor can only be built for the MT parameter tree. The TM settings tree should get a working editor, just as the MT tree does.

DynamicTreeCellEditor takes an MTParameterTree in its constructor and keeps it in m_tree. That ties it to the MT settings tree. In TMParameterTree, getCellEditor lazily sets m_dynamicTreeCellEditor to null, so the TM tree never has an editor. It cannot pass itself to the constructor, because it is not an MTParameterTree. I'll widen the field and the constructor parameter to plain JTree. Then TMParameterTree can construct the editor with m_resources and this.

The other option is a second editor class for TM, but that would copy the whole editor. Before widening, I need to check the rest of this class for MTParameterTree-specific calls on m_tree. Any such call would have to be rewritten against the JTree API. The call sites that pass an MTParameterTree still compile. A test should open the TM page from a TM-only configuration and confirm that the tree returns a non-null editor and that editing a parameter works.